The alert dialog tests only cover the plain button alerts. The list alert and the number-picker alert have no test at all, so nothing notices if a tapped row reports the wrong index, if the dialog stays open after a choice, or if the picker builds its number in the wrong digit order. I want tests that pin down what callers see. A tapped row should emit its position and complete. A number should show one wheel per digit, start from the given value, and emit the number read left to right on OK. The message area should show only when there is a message.

The existing test class builds alerts through `RxAlertDialog` and checks button captions and that the neutral button is `View.GONE`. `showListAlert` and `showNumberPickerAlert` probably already exist, since callers use them by those names, but no test calls them. The risky parts are the index a row tap reports, whether the stream completes and the dialog dismisses, and how the picker splits a value into digits and puts them back together. An off-by-one or a reversed digit order would go unnoticed.

I'll add one test that runs both flows. For the list alert I pass a null title and the message "message", assert that `R.id.message` is visible, then get row 1 from the `R.id.list` adapter and click it. I click the row view itself, not `performItemClick`, because the implementation probably puts its listener on the row, and I want to exercise the path a real tap takes. I need to check that `row` gets exactly 1, completes, and that the dialog is no longer showing. For the picker I pass a title, a null message, value 305 and 4 digits. The message should then be `View.GONE`, and `R.id.picker_frame` should hold four children. The last child should read 5, which shows that the value is padded on the left, so the first wheel is a leading zero. If I set the first wheel to 1 and press the positive button, the result must be 1305. That fixes the order as most significant digit first.

The emission after OK may be posted, so I idle the main looper before asserting. The test needs `LinearLayout`, `ListView`, `NumberPicker` and `Arrays`. A separate progress dialog test for `DialogHelper.setProgress` goes in alongside this one.